The tool URL builder no longer compiles against the reworked session, room and global-config APIs that the rest of the app is moving to. It needs to keep producing the same tool URL, with the same role choice and institution code, using the current accessors.

Today the builder decides the role by asking AppInitializer.userSession.isSelf whether the current user is the class teacher or the assistant, and it also treats the room host as a teacher. It reads the lecture id through room.getLecture().lectureId and takes the institution code from GlobalConfig.userInfo.user. Other parts of the app are being switched to userSession.isCurrentUser and to GlobalConfig.user; the whiteboard manager and the splash flow already use them. The old names probably stop existing, so this file has to follow. Nothing about the behaviour should change.

I will make the matching renames: isCurrentUser for the two identity checks, room.getLectureId() for the lecture id, and GlobalConfig.user.institutionCode for the institution code. The teacher-or-assistant-or-host rule stays as it is. So does the side effect of setting currentRole, and so does the format argument order. One thing still needs a look: whether getLectureId handles a missing lecture the same way the old field access did. A test should pin down that a teacher, an assistant and a host each get teacherRole, that other users get studentRole, and that the URL carries the institution code and lecture id in the same positions.